When a peer is heard about a second time, for example from the other socket, the participant list correctly keeps one entry, but listeners still get a second "joined" notification. Apps then show duplicate join toasts or counts. Each peer should be announced as joined only once.

In ParticipantController, the handler for a peer joining already guards the list. It adds the participant to joinedParticipants only when no entry with the same id exists. It then always calls updatePageState and always dispatches onJoined. So when a peer that is already listed is heard again from the other socket, the list stays correct but observers are told again that the peer joined. I'll compute the existence check once as isNew, use it for the add, and gate the onJoined dispatch on the same flag. Checking twice would be wrong because after the add the second lookup would always find the peer. updatePageState can keep running unconditionally, since recomputing the page is harmless.

The first-page-fill logic after it still runs either way. Whether it can double-insert on a repeat needs a look. The stage room controller's join matching is also changing to use peer id and the stage status. A test should feed the same peer twice and assert that onJoined fires once and the list holds one entry.